The Robolectric tests repeat the same boilerplate in several places. Each one launches the dashboard, clicks an entry, and follows to the resulting activity, and each keeps its own copy of the default pen colour. The duplication makes the tests noisy and lets the copies drift apart. Each test should state only what differs for it, and the pen colour should be defined once.

In ColoringTest, setUp calls Host.launch(), clicks R.id.colorPages on the dashboard, and then calls Host.follow to get the ColoringGallery. The class also declares a private PEN equal to Color.rgb(88, 211, 247) and uses it in the flood-fill assertions. CanvasTest and MyPaintingsTest open their screens with the same three steps, and CanvasTest holds the same PEN copy. The steps never vary except for the entry id and the activity class, so I'm putting them into Host as a generic helper that takes the entry id and the class and returns the typed activity. Host is already the place tests go for launch and follow, so it fits there. The pen colour also moves to Host, as its first field, since it describes the canvas's default and is not something owned by any one test.

In this file, setUp becomes a single call, and both fill assertions compare against Host.PEN. The 3-child wait and the BLACK and WHITE checks do not change. The tests should keep asserting the same pixels, so the refactor changes nothing they check.